Corner radii across the app are converted from dp with a mix of helpers (`dpToPx`, `dp`), even though the drawables take a float radius. We want every float-valued size, starting with corner radii, to go through one clearly float-returning dp conversion. That keeps conversions consistent and avoids accidental integer rounding.

In this dialog, the content layout background comes from `ShapeDrawableFactory.generateDrawable`, and its `radius` is set with `4f.dpToPx()`. That is the context-free extension form. `radius` is a float, and elsewhere in the codebase the same kind of value is produced by `dpToPx`, by `dp(12f)` or by `12f.dp()`. It is unclear from the name whether `dpToPx` rounds. Some call sites still import it alongside the float variant, so it probably remains the integer-flavoured helper used for pixel sizes. Here I switch the import and the call to `dpToPxF` so the float intent is explicit. I am not adding a cast or rounding by hand, because that would scatter the conversion logic again.

The float helper has to cover every calling shape in use. That means the bare extension used here, the extension with a context, the top-level function with and without a context, and an Int argument such as OkButton's `cornerStyle` attribute. The other files making the same swap need matching import edits. A test should pin down that `dpToPxF(4f)` equals 4 times the display density as an unrounded float.